The labels screen's rows need the standard filled edit (pencil) icon. Right now the static helpers under ClearIcons have nothing that supplies it; they only offer the spring spec. Without it the labels list can't mark a row as editable.

ClearIcons holds a single static helper today. It builds animation-core's spring spec from dampingRatio, stiffness and visibilityThreshold, and each set bit of the defaults mask swaps in that argument's default. For example, bit 2 gives Spring.StiffnessMedium and bit 4 gives a null threshold. The labels screen is being filled in now, and its list rows probably reach for the edit icon through this same helper name. So the name needs a static, no-argument accessor that returns Icons.Filled.Edit as an ImageVector.

I am keeping it @JvmStatic, like the spring helper, so Java-style static calls on ClearIcons work. The alternative is importing Icons directly wherever it's needed. The doc comment also has to mention the icon now.

Edit is one of the core material icons, so probably no extra icon dependency is needed, though that is worth a quick check. A test should confirm that the accessor returns the same vector as Icons.Filled.Edit. The labels screen test, which renames and deletes labels, should still pass with the icon in the rows.